Opermain gates its ActionBar setup and its Holo-styled progress dialog with a bare numeric API-level comparison. Readers have to remember what "10" means. The checks should say plainly that they target Honeycomb and later, in line with other screens, and keep the same behaviour.

Right now Opermain runs two checks written as Build.VERSION.SDK_INT>10. One is in onStart, before it calls getActionBar() and turns on the home and title display. The other decides between a ProgressDialog built with android.R.style.Theme_Holo_Light_Panel and the plain constructor. Both exist because the ActionBar and the Holo themes start at API 11. The literal hides that, and the same kind of check is being rewritten in the other activities and receivers, which now compare against the named version constants.

I'll change both to SDK_INT>=Build.VERSION_CODES.HONEYCOMB. For integers, ">10" and ">=11" are the same set, and HONEYCOMB is 11, so nothing changes on any device. API 10 still takes the fallback branch and API 11 takes the new one. No extra import is needed, because Build is already referenced. A test only has to confirm that the branch chosen at API 10 and at API 11 is the same as before.